The loyalty screen takes its card and bonus total through constructor parameters. When Android restores the activity, it recreates fragments from their class name and saved arguments alone, and it has no way to supply those values. Recreating the loyalty screen then fails. The screen should rebuild from its saved state and show its tabs as before. Separately, each time the screen builds its tab pager it links the tabs to the pager again and leaves the earlier link in place. Only the newest build should drive the tabs.

Right now LoyaltyFragment declares `card` and `bonusTotal` as primary constructor parameters. The framework's fragment factory instantiates fragments with no arguments and then sets `arguments`, so it cannot rebuild this one on restore. The values need to go in the arguments bundle. I'll give the class an empty primary constructor and keep a secondary `(card, bonusTotal)` constructor that fills `arguments` with `bundleOf`, so existing call sites don't change. `card` and `bonusTotal` become getters that read from `requireArguments()`. `card` is non-null, so it uses `!!`. `bonusTotal` stays nullable because a card may have no bonus total. This assumes Card and BonusTotal are Parcelable, and I need to confirm that. `onAttach` still passes both values to the view model, which is fine because arguments are already set by then. Only its comment needs updating.

The tab setup creates a new TabLayoutMediator on every build and attaches it without ever detaching the previous one. A later build leaves the old mediator tied to the same tab layout and pager. I'll store the mediator in a field, detach any earlier one before creating the new one, and attach the new one. The position-based title logic stays as it is.

Tests should do two things. First, instantiate LoyaltyFragment through the activity's fragmentFactory by class name and pass the arguments from one built with the convenience constructor. Then check that its view reaches two tabs. Second, a related case: with the server stopped, the loyalty load should end with LoadListOfCategories.Error and nothing should reach the uncaught handler. That fix sits in LoyaltyViewModel, where a failed request must fail only its own await and not the whole launch. Wrapping the load in supervisorScope covers this.